The gold counter in the canvas code has names that mislead. The static count is called `pendingItem`, its HUD digit array is `itemImages`, and the helper that splits a number into decimal digits is `Resources.loadIndexedImage`, although it loads no image. Readers of the state-10 drain, the '#' time extension and the out-of-time logic in `Player` have to work out that these are gold and plain digits. Every use should be renamed so each name says what it holds or does, with gameplay, HUD output and saved counts unchanged.

Today `MarioCanvas.pendingItem` is a static int that counts the player's gold. Several places change it. `Player.addGold` adds to it. When `stage.timer` reaches zero while `form` is not 21 and the count is above zero, one gold is spent and 200 is added to the timer. The '#' key sets it to 999 when `items[1]` is above zero. In state 10 it drains by one per frame while `player.coins` rises by 10. Each time `Player`, the '#' key or state 10 changes it, `itemImages` is rebuilt through `Resources.loadIndexedImage`, and `drawNumber` draws that array at 141,6 in the HUD paint paths. The state-11 screen also prints the count in the "coins = 10 × n" line.

The problem is only the names. `loadIndexedImage` returns the decimal digits of the absolute value of n, most significant first. It is called for lives, for the timer (`stage.timer / 20`) and for coins, and none of those calls has anything to do with an indexed image. `pendingItem` describes how state 10 uses the count but not what it is. The existing comments already have to say "items" turn into coins, which shows the name is wrong. `itemImages` sounds like a set of images, but it is an int array of digits.

I want a plain rename. The count becomes gold, its digit array becomes a gold-digit array, and the helper is named for returning digits. I could add accessor methods or keep the old names as aliases, but that would leave two names for one value, and the static field is already written directly from `Player`, the test harness `Game` and the tests. A straight rename keeps access as direct as it is now and removes the misleading name completely. I'll also rewrite the comments in state 10, in the '#' handler and on `loadItems()` so they talk about gold rather than pending items. I'm keeping `loadItems` under its current name for now to keep this change tight.

Behaviour must not move at all. The order of statements in state 10 stays the same: decrement, clear the array to null, rebuild it, add 10 coins. The bare digit call on `player.coins` in that branch, whose result is thrown away, is outside this rename and probably deserves its own look. The caption string and its centring arithmetic keep the same text, with only the variable name swapped.

Other files need the same rename in the same step or they won't compile. `Player` uses both the field and the helper in its timer code and in `addGold`. `Resources` holds the helper itself. The `Game` harness resets the count to 0 between tests. `GameTest` reads both the count and the digit array.

The tests should keep pinning exactly the values they check now, under the new names. Jumping into a box gives gold 1 with digits {1}. Walking over ground gold brings it to 3 with digits {3}. Pressing '#' gives 999 with digits {9, 9, 9}. Running out of time with gold left drops it to 998 and leaves the timer at 199. With gold at 0, running out of time ends in player action 16. On the paid run, starting with 3 gold drains to 0 in state 10 and leaves 30 coins. If any of these values changes, the rename has altered behaviour.